All over the plugin, items are given to or taken from players with `addItem`/`removeItem` calls that wrap a single ItemStack in a hand-made one-element array. This is noisy and reads like generated code. The calls should pass the ItemStack directly. Inventories must come out exactly the same, so this is purely a readability cleanup.

In the kill/death listener, three delayed tasks (each scheduled with a delay of 4) build a wooden sword named "Holzschwert" with the GunGame prefix. Each then calls `p.getInventory().addItem(new ItemStack[]{holz})` and afterwards `updateInventory`. `addItem` takes varargs of ItemStack, so the explicit array is redundant. Passing `holz` on its own compiles to the same one-element array. Nothing changes in behaviour: the same item is added, and any leftover that does not fit is still ignored, just as before.

The same pattern shows up in the starter chest listener, the falling-block listener, the event chest listener (including `removeItem`, which is varargs too), the shop and the level items listener. I'll change them all together so the style stays consistent, and grep for any remaining `new ItemStack[]` wrappers. The `ItemStack` import is still needed because the stacks are still created. No new test is needed beyond compiling and a quick in-game check that the sword, chests and shop items still show up.